The PDF issue viewer loads the web service's showpdf page over plain http, and its WebView has plugins and local file access turned on even though it only shows that one remote page. It should use https and leave both features off.

PdfView reads the "Link" extra, passes it through Uri.encode, and appends it to the service's showpdf address. That address is currently built with an http scheme. The WebView then gets JavaScript, plugins, app cache, saved form data, zoom controls, file access, DOM storage and overview mode all switched on. The page is a server-rendered PDF view, so it has no use for plugins or reading local files. The least invasive fix is to change only the scheme of the fixed service address to https and set setPluginsEnabled and setAllowFileAccess to false.

The extra itself still carries an http PDF link. It stays encoded into the url parameter unchanged, because the server fetches it and I should not rewrite it. JavaScript stays enabled, probably because the showpdf page needs it to render. The other settings also stay as they are. The test should check that the last loaded URL is the https showpdf address with the encoded http link, and that getAllowFileAccess returns false.